When an answer submission is passed between screens or survives process recreation, its selected location, department, user and answer ID lists come back empty or null. Only these lists go missing after parceling. They should arrive intact so users' selections aren't silently dropped before submission.

Right now AnswerSubmissionModel's writeToParcel ends with docFiles, albumFileList and extra, and the parcel constructor reads the same fields back in that order. The four ID lists, locationIds, departmentIds, userIds and answerIds, are never written, so any copy rebuilt from a Parcel has them unset. That is probably what the caller sees after an Intent or Bundle round trip. The fix is to write each list after extra and read them back in the same order in the constructor. Parcel order is positional, so the read sequence has to match the write sequence exactly.

They hold Integer elements, so writeList with readArrayList using Integer's class loader is simplest. No typed-list helper fits plain boxed integers. A null list is still written by writeList and reads back as null, which keeps today's null meaning. The constructor assigns readArrayList's raw ArrayList, so I still need to check that these fields are declared as List or ArrayList of Integer. A test should parcel a model holding populated, empty and null lists and check that all four match afterward, along with extra and the file lists just before them.